Some live shows crash the live list and the slide carousel when they are drawn. These are shows in a state the app has no picture for, or shows whose pictures are all empty. Such shows should appear with their title and no image, so one odd entry cannot break the screen.

In WeliveAutoScrollAdapter, switchImage starts from an empty string. Timetype 0 prefers the preview image, and 1 and 2 prefer bg_image, each falling back to indexpic. Any other timetype leaves the empty string in place. When every picture field is empty, the fallback also yields an empty string. That string goes straight to Picasso. Picasso probably rejects an empty path with an exception, whereas a null path is accepted and just shows no image or the placeholder. I normalise at the end of switchImage, returning null whenever the result is empty. That covers both the unknown-timetype case and the all-empty case at one point, instead of guarding every call site.

WeliveRecommendAdapter has the same helper, keyed on livestate, and needs the same return. Its history-mode branch loads bg_image directly, so an empty value there also has to become null. A test should feed a show with timetype and livestate 3 and an empty bg_image. It should also feed a show with timetype 0 whose yugao_img, bg_image and indexpic are all empty. Both shows go through the recommend adapter with its flag off and on, and through the carousel's instantiateItem. The test asserts that each row with the flag off and each page still binds its title.